The class-input handling in SwazzleTransform carries redundant explicit casts and throwaway lambda names like inputs2 and inputs3. A comment also claims a cast is required when it isn't. This makes the code harder to read and review. Please tidy these spots so the intent reads plainly. The transform's behaviour and its declared input and output types must not change.

INPUT_TYPES and OUTPUT_TYPES each wrap DefaultContentType.CLASSES in an explicit cast to QualifiedContent.ContentType before passing it to Collections.singleton. The target type of the diamond HashSet inside an unmodifiable Set of ContentType probably lets inference widen the element type without help, assuming DefaultContentType implements ContentType. I'll confirm that compiles. In registerInputsWithClassPool, the stream maps each TransformInput to a list holding its jar and directory inputs and flattens twice. It then casts each element to QualifiedContent before calling getFile. JarInput and DirectoryInput both already extend QualifiedContent, so the cast adds nothing beyond what getFile needs. The comment's "which the cast relies on" becomes stale and should say the content holds the file instead.

Arrays.asList over the two collections infers a common element type. I need that inferred type to keep getFile reachable without the cast. If it collapses to something too broad, the cast would still be needed, so compiling is the real check. I'm also renaming inputs2 and inputs3 to contentLists and contents, and the inner input to content. The inner name reusing the earlier input lambda parameter's name is legal but confusing. No behaviour changes. Existing tests should pass unchanged, and a test pinning the exact set of registered paths from mixed jar and directory inputs would guard this.